The dialogs, activities and fragments in the app cast every findViewById result to the view type of the field it is stored in, for example (Button) or (EditText). These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise to the setup code, and the IDE flags each one as a redundant cast. I want these lookups cleaned up across the project, including the shipping address dialog, so that view binding reads plainly. Behaviour must stay exactly the same, with the same ids bound to the same fields.

In the shipping address dialog's setup, after setContentView on dialog_shipping_address and setCancelable(false), each view is fetched with dialog.findViewById and cast by hand. There are two Buttons, seven EditTexts for address, pincode, other, full name, city, state and phone number, two TextViews for the home and office tags, and a Switch. The casts date from when findViewById returned a plain View. The compile SDK the project uses probably has the generic signature, which is why the IDE marks them as redundant. I'll confirm that the build's compileSdk is high enough before relying on inference.

The fix is to drop the cast and let the assignment target supply the type. I considered a shared helper or view binding, but that would restructure every screen, and the goal here is only to remove noise. Type checking does not get weaker. The generic method does an unchecked cast internally, so a wrong id or type still fails at runtime the same way the explicit cast did. The ids stay untouched, and so does the dismiss listener that clears only the address and pin code.

The same sweep covers ConformationDialog, ShippingAddressListDialog, RatingDialog, LoginActivity, SignupActivity, ProductDescriptionFragment and other files. In each I remove only the cast and keep the id. One edge case is a findViewById result used inline without an assignment target, such as a chained call. There inference would yield View and method calls could break, so those casts probably need to stay. Unused view imports may also need a look afterward. No new test logic is required. A build confirms type inference, and opening each dialog confirms that every view binds and that the dismiss and button behaviour is unchanged.